The activity-scoped view-model lookup in StatusFragmentProvider, and in the sibling providers that repeat it, is hard to read because it calls opaque accessors on the fragment's host activity. It should read as the standard view-model store, default creation extras and default factory, so maintainers can follow and trust it.

StatusFragmentProvider switches on a case index. Case 1 returns this.fragment.Q().g(), case 2 returns Q().d(), and the default returns a Y_2 from Q().j() after an h_2.d null check labelled "requireActivity().defaultViewModelProviderFactory". The label, the comment that the cases feed n_2 in the order 1, 3, 2, and the three-part pattern make it likely that Q() is requireActivity() and that g, d and j are the store, the creation extras and the factory. I want to replace those calls with requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and type the local as ViewModelProvider.Factory instead of Y_2, with the import changed to match.

Changing only this file would leave ViewModelFactoryProvider, HomeViewModelProvider and StatusViewerActionLambda still on the old names for the same lookup. So I apply the same substitution to them, each with its own case numbers. I keep the null check and the case-to-value mapping exactly as they are, because the argument position in n_2 decides what each case supplies. The new MainActivity overrides getDefaultViewModelProviderFactory to wrap it with Hilt's activity factory. A test should check that each case returns the activity's own store, extras and that Hilt-wrapped factory.